Rename the fields and accessors of the patient treatment record so they say what they hold. Today they carry generic names such as code, title, subtitle, category, owner, and valuesA through valuesK. Whoever reads the record form code has to remember that getCategory is the face observation, getOwner is the pulse note, and valuesG is the tongue body color. That makes every edit to the form, the save path or the tests error-prone, and a wrong pairing would quietly send data into the wrong section. Behaviour, saved data and the screen must all stay as they are.

The record fragment fills its text fields and pulse/tongue summary views from a Record through accessors whose names mean nothing in this domain. When loading an existing record it sets dateView from getCode(), primaryComplaintField from getTitle(), faceField from getCategory(), pulseField from getOwner(), nextTreatmentField from getSummary(), and so on. The pulse callback routes request codes 0 to 5 into setValuesA through setValuesF, and the tongue callback routes request codes 0 to 4 into setValuesG through setValuesK. The only thing tying each slot to its meaning is the view it sits next to, so a reviewer has to check pairings by eye.

Nothing is broken at run time. The cost is in maintenance: a misplaced getter, say getTarget where getOwner was meant, compiles cleanly and puts the tongue note into the pulse field. I want the accessor names to follow the form: getDate, getPrimaryComplaint, getSecondaryComplaint, getTreatmentProgression, getVitality, getFace, getGait, getPosture, getAlignment, getRangeOfMotion, getTongue, getPulse, getComments, getTechniques, getResults and getNextTreatment for the strings. For the arrays I want getBloodHeart, getBloodLiver, getBloodKidney, getQiLung, getQiSpleen and getQiKidney, then getBodyColor, getBodyShape, getCoat, getCoatColor and getTongueRoot. After that, a mismatch between a view and its accessor is plain to see.

I could instead keep the old accessors and add well-named aliases, or just put comments by each call. Aliases leave two names per value and let the generic ones creep back. Comments drift out of date. A straight rename across Record and its callers is mechanical, and the compiler finds every caller I miss. Record's own fields and constructor parameters get the same names. The constructor keeps its shape: one count shared by the six pulse arrays, then one count per tongue array. The class comment should say records compare by date, not by code.

The mapping has to be exact. Request code 0 through 5 in the pulse callback must still land in blood heart, blood liver, blood kidney, qi lung, qi spleen, qi kidney, in that order. Request code 0 through 4 in the tongue callback must still land in body color, body shape, coat, coat color, tongue root. The tongue arrays must stay paired with their resource arrays: R.array.tongueColor, tongueShape, tongueCoat, tongueCoatColor and tongueRoot. The date is worth a close look. It is what the record lists sort on, so the comparator and any parcel or database code that read code now have to read date, with the same ordering. I still need to check the parcel write/read order and the database layer. Those should only have their accessor calls renamed, never reordered, so stored and parcelled records stay compatible.

Other files have to move with this one: Record itself, the save listener that copies form fields into the record, the record-creating and parcel code, the database helper, and the tests that assert on saved records. The intent extra keys such as "primary" and "technique" are string names rather than accessors, so they can stay as they are.

The tests should show that nothing changed in behaviour. A saved record should return the typed primary complaint and next-treatment text through the new getters. Each of the six pulse arrays should hold the flags chosen for its own section, in order. Each tongue array should match its own selection and size. An edited record should keep its date and its changed pulse and tongue values. The list of record dates should come out in the same order as before.